The dashcam device tests each rely on a private polling helper that advances the main looper's clock while waiting for a condition. That helper belongs in the shared test support so every suite waits the same way and nobody keeps a separate copy.

Right now `Dashcam.waitWithClock` loops for up to 10000 ms. On each pass it idles the main looper for 20 ms of fake time and then sleeps 10 ms of real time, which lets refresh animations and posted work finish before something like `findViewHolderForAdapterPosition(1)` returns non-null. It is documented as like `Stands.waitFor`, yet only the dashcam-side tests can reach it. I'm putting the same behaviour into `Stands` as `settle` and deleting the `Dashcam` copy along with its `Looper`, `Duration` and `BooleanSupplier` imports. Keeping two waits that differ only in whether the clock moves would invite drift.

The switch has to cover every caller: the connect and tab helpers in this test class, plus the callers in PictureAndFormatTest and LoopVideoTest. `settle` still needs to return without throwing when the condition never holds. The rebinds check in LoopVideoTest depends on that, since it waits and then asserts zero. The tab helper's lambda must keep its null checks for a missing page or view. The existing tests passing after the switch is the check that matters.